The search and text-field composable wrappers type their composer and slot lambdas with an opaque type, um1, where the Compose runtime's own composer type belongs. Readers can't tell that these restart lambdas and slot parameters (label, placeholder, icons, prefix, suffix, supporting text) are ordinary composable content, and the classes don't line up with the Compose APIs they call into. I want CustomTextFieldContent and its sibling wrappers to use the real Compose runtime composer type everywhere, so the code reads as plain Compose and type-checks against it.

CustomTextFieldContent implements Function2<um1, Int, Unit>. Its invoke ignores the incoming bits and calls CustomTextField with the captured arguments, the composer, and the changed flags. The seven optional slots are typed (um1.(Int) -> Unit)?. Elsewhere the composer is cast to androidx.compose.runtime.d, and a sentinel compared against a slot value turns out to correspond to Composer.Empty. So um1 is the runtime Composer in everything but name, and I can swap the type without changing behaviour.

The swap has to happen everywhere at once. The slot lambdas are passed through to CustomTextField and CustomTextFieldDecorator, so if one class spells the type differently the signatures won't match. In this class I replace the um1 import with androidx.compose.runtime.Composer and update the seven slot types, the Function2 supertype and the invoke parameter. The sibling restarters, preview contents, SearchViewTitle, SearchActionIcon and the decorator all need the same treatment. The related gf7 holder becomes MutableState at the same time, because SearchView and SearchActionIcon use it together with the composer. Callers of CustomTextField in other files probably need a look as well. I'm not adding a typealias, because that would keep the opaque name alive.

Nothing in the logic changes. The bits argument is still ignored, and changed, changed1, changed2 and defaultMask are passed exactly as before. A test only needs to confirm that the module compiles and that a text field with a label and icons still recomposes and renders as it did.